When a request for a page of transport nodes or their status fails, the collector can keep re-requesting the same page forever, because the previous page's cursor stays set. A failed request should instead end paging for that endpoint while keeping the nodes already collected.

Both loops in getTransportNodeDetails are do/while loops that run while edgeNodeCursor is non-null. When the call for a page throws, the catch only prints the stack trace. The cursor then still holds the value from the last successful page, so the next iteration fetches that page again. A persistent failure, such as a down endpoint or bad credentials, probably turns into an endless loop. The existing comment says a failure "with no cursor" ends paging, but a failure after the first page still has a cursor.

I'll set edgeNodeCursor to null in both catch blocks. This fits the existing loop conditions better than adding a break or a retry counter, and it keeps whatever was already merged into idToNodeMap. The Javadoc should now say that a failure ends that endpoint's paging. A test should make the client succeed on page one and throw on page two. For each endpoint, it should check that the loop ends, that page-one nodes are returned, and that page two is requested only once.